Each Robolectric test class resets leftover `PddApplication` statics on its own. `ReceiptDetailTest` and `IssueTest` clear `records`, while `OrderDetailTest` and `OrderListTest` clear `dataList`. Tests that forget a reset inherit another test's filter options or product row. Every test should start clean without remembering to do it.

Today `ReceiptDetailTest` has a `@Before` method, `freshProcess`, that sets `PddApplication.records` to null, because statics outlive a single test under Robolectric in a way they would not outlive a real process. `IssueTest` has the same method. The order tests clear `PddApplication.dataList` before calling `App.login`. Each class covers only the static it happened to trip over. So a test that clears `records` still inherits `dataList`, and the reverse also happens.

All these tests pass through `App.login` first. That makes it the single place to reset both statics before `host.launch()`. It is better than a shared base class, which every test would have to extend. Once login does the reset, this class no longer needs `freshProcess` or its `Before` and `PddApplication` imports. I should check whether this class actually calls `App.login` before its tests depend on clean state. If some test class doesn't log in, it would lose its reset. The tests should pin down that a receipt test run after an order test still sees no product row handed over.